The QR code scanning screen extends the scanner library's capture activity, but the members it relies on have cryptic one- or two-letter names. These include the viewfinder and preview fields, the callbacks for showing a frame and for a failed decode, the message handler, and the handler's inner decode-thread accessor. That makes the subclass hard to read and review, and easy to break when the base class changes. The capture classes should expose descriptive names, and the scanning screen should use them. Behaviour must stay exactly the same, including decoding an image picked from the gallery.

Right now the scanning screen subclasses `CaptureActivity` and reaches into it through unclear names. After `setContentView` it assigns `b` and `c` to the viewfinder and the preview surface. It overrides `a(Bitmap)` to show a copy of the flashed frame in `resultImage`, and `a()` to clear the image and switch back from `resultView` to `scanView`. In the gallery-pick path it builds an `a_2` from `this`, `d_3`, `e_3` and `false` when `h_2` is null. It then calls `a(bitmap)` and sends a `q.decode_bitmap` message to `h_2.a.a()`. Nobody reading this can tell which overload does what or what the handler chain points at without opening the library.

The fix is to give those base-class members meaningful names in the library, then update this subclass to match. The mapping I'm going with is `viewfinderView` and `surfaceView` for the views, and `showImage(Bitmap)` and `onDecodeFailed()` for the two callbacks. The handler class becomes `CaptureActivityHandler` and is stored in `handler`, its constructor arguments become `decodeFormats` and `characterSet`, and `decodeThread.getHandler()` replaces the `a.a()` chain. I could wrap the old names behind descriptive helpers in this subclass instead, but then the base class stays opaque and `a()` versus `a(Bitmap)` stays confusing for every other subclass. So I'm renaming at the source. The generated resource class `q` and its `decode_bitmap` id aren't part of this, so they stay as they are.

This is a pure rename, so every other reference has to move with it. That includes the library's own `CaptureActivity`, its handler and decode thread, any layouts or code that touch these fields, and probably other subclasses. The overrides are `final` and marked `@Override`, so a missed rename in the base class will fail to compile rather than silently stop overriding. That is reassuring. The null check that lazily creates the handler before sending the decode message has to survive unchanged, as does the order of showing the image before sending.

A test should confirm that live scanning still calls the result callback with the frame and shows it. A failed decode should still reset the views. Picking a gallery image with no handler yet should create one and deliver a decode message without crashing.